The fox test suite is noisy to read. Each test spells out qualified names like EquipmentSlot.MAINHAND and InteractionHand.MAIN_HAND on every call. Damaging a mob means building a full DamageSource from DamageTypes.GENERIC with a null attacker, inline, in each test that needs one. These details hide what the tests actually check about fox behaviour, and the same boilerplate is copied across several test classes. I want the server and library behaviour tests tidied so they read as short statements of behaviour. The shared world setup should offer a plain way to hurt a mob. Nothing the tests verify should change.

The server behaviour tests extend FoxWorld and drive a flat server world: they drop items, tick, and assert on fox state. In two places they damage a fox by calling hurtServer with the level and a new DamageSource built from DamageTypes.GENERIC with a null entity. That happens once in the test that hits a fox carrying meat for 5 and checks health and the emptied hand. It happens again in a loop that kills two foxes with 100 damage to check equipment drops. Everywhere else, slots and hands are written through their enum class names.

Nothing here is broken. The need is readability and removing duplication. The DamageSource construction is pure ceremony: the tests never care about the damage type or attacker, only the amount. LibraryBehaviourTest keeps its own DamageSource and DamageTypes imports, so it probably still builds a source inline somewhere. That confirms the construction is spread across the suite and not local to one file.

I'll put a small hit(LivingEntity, float) on FoxWorld that calls hurtServer with the world's own level and a generic source, and returns the boolean that hurtServer gives back. It belongs on the base class because level lives there and every test class extends FoxWorld. I considered a static helper in some utility class. That would have to take the level as a parameter again, which defeats the point. Taking LivingEntity rather than ModMob keeps it usable for rabbits or other critters later. With that in place, ServerBehaviourTest no longer needs DamageSource or DamageTypes imports. In the drop test the loop body shrinks to hit(dying, 100).

For the enum noise I'll use static imports of InteractionHand.MAIN_HAND and EquipmentSlot.MAINHAND. Then the InteractionHand and EquipmentSlot class imports can go. The two names differ by an underscore, which is a small trap, but that is Minecraft's naming. Each constant is used in its own role, slot versus hand, so mixing them up would fail to compile rather than silently misbehave. I'll apply the same static imports in LibraryBehaviourTest, in its taming and holding setups, so the two classes read alike.

Edge cases to keep in mind: hit must use the same level the fox lives in. Since fox() spawns into FoxWorld's level, and newWorld() presumably replaces it, the helper should read the field at call time and not capture it. The meat test still expects health 15 after 5 damage and an empty main hand one tick later. The drop test still expects the plain stick to drop while the PREVENT_EQUIPMENT_DROP stick stays with its owner. Neither expectation should move.

Alongside this, the now-stale class comment on FoxWorld can go, and the constructor comment about random sleep can be shortened. The LibraryBehaviourTest cleanup touches the same files, so I'll fold it in too. The Flyer subclass there is used once, so it can become an anonymous Critter with a FlyingMoveControl in an initializer. That also lets Critter's constructor take exactly EntityType<Critter>.

No new behaviour needs pinning down. The existing assertions are the check: health after hit, held item dropped or kept on death, second leap cooldown. If they all still pass after the helper replaces the inline hurtServer calls, the refactor is faithful.